UserDataPresenter in the login flow is hard to read and maintain. Its RxJava plumbing goes through names like vn.a_2, vn.b_2, up.b_2.c() and tn.a_2.c(), and it reaches preferences, string checks and the loading dialog through helpers the rest of the code no longer uses. Sibling presenters are being moved onto the standard RxJava types and the shared util and loading packages. This presenter should match them and read as plain RxJava and app utilities, while behaving exactly as it does now for checking login status and fetching user data.

Today the presenter holds a field of type vn.a_2, creates it in the constructor and calls e() on it in unsubscribe. Both network calls subscribe on up.b_2.c(), observe on tn.a_2.c(), and receive a vn.b_2 in onSubscribe. In fetchUserData that object is passed to compositeDisposable.a(). The meaning of these names is unclear from the names alone. The comment above the field says it manages RxJava and RxAndroid, and it is used the way a composite disposable would be. So I read vn.a_2 as CompositeDisposable with a() as add and e() as dispose, vn.b_2 as Disposable, up.b_2.c() as the io scheduler and tn.a_2.c() as the Android main-thread scheduler. The call shapes fit those readings, but I should confirm each mapping before swapping.

The need is consistency and readability, not a functional fix. LoginPresenter and InviteFriendsPresenter are getting the same treatment: CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), util.PrefsManager, util.StringUtils and loading.LoadingDialog. The home fragment also imports PrefsManager and StringUtils from util and LoadingDialog from loading. If this presenter keeps SpHelper, TextUtil and common.LoadingDialog, the login package depends on two parallel helper sets, and anyone reading it has to guess what the letter-named calls do.

I could leave the helpers alone and only rename the Rx calls. That would leave one presenter out of step with its sibling in the same package, which already moves to PrefsManager and StringUtils. So I'll change both together. For unsubscribe I'll call dispose() rather than clear(), because dispose is what I take e() to be. Switching to clear() would change behaviour: a disposed CompositeDisposable rejects later additions, while a cleared one accepts them. I'm not making that kind of change here.

The main risk is any behaviour drift hidden in the renames. I need to check three things. PrefsManager.getInstance().getString must return the same stored value for key_login_accountId and key_login_sessionId that SpHelper did. StringUtils.isEmpty must treat null and empty the same way TextUtil.isEmpty did, or a missing id could start being sent. PrefsManager's put must accept a boolean for key_login_user_data_finish. loading.LoadingDialog.dismiss() must be the same dialog the views show, or checkLoginStatus would dismiss a different one. The imports for Observer and ResultResponse stay as they are. The logic in both methods keeps its shape: map filling, request building, the code-100 branch, and the ExceptionUtils.serviceException fallback.

Other places also change. The contract interface stays the same. The other presenters and the fragment are being moved onto the same types. I should search the project for any remaining uses of SpHelper, TextUtil and common.LoadingDialog. If none remain, those helpers may be removable, but that needs a look. The project also needs the RxJava and RxAndroid packages on the classpath under io.reactivex. It probably already has them, since the fragment imports io.reactivex.Observer.

Tests should show that the presenter behaves the same. accountId and sessionId are added to the map only when the stored values are non-empty. With nothing stored, the map holds only what the caller passed. On a code-100 response, fetchUserData calls view.onFetchUserDataSuccess with the data before setting key_login_user_data_finish to true. On any other code the flag is left unchanged. The fetch subscription is added to the composite, and unsubscribe disposes it. Network work runs on the io scheduler and callbacks arrive on the main thread. With scheduler hooks overridden to trampoline, that is easy to check.